The settings screen imports the settings Back action under the alias BackTap, so the event reads differently from its real name. This makes the code harder to follow and search. The import should be plain so the back handler sends the action by its real name, with no change in behaviour.

SettingsContent imports app.ui.settings.Back under the alias BackTap, and BackHandler passes BackTap to viewModel.handleEvent. The alias adds nothing, and it hides the real type name. Anyone searching for usages of Back, or reading the handler next to the view model, has to map one name to the other in their head. The same kind of renamed import is being cleaned up elsewhere in the codebase, such as UpdateDialogReducer and AppUpdateViewModel, and MutableStateFlow and combine in the debug config view model. So this screen should follow the same rule.

The fix is to drop the alias and refer to Back directly. I should check that no other Back is imported or declared in this file. If one were, a plain Back could clash or resolve to the wrong symbol. The only other mention of a back action in the excerpt is Compose's BackHandler, and that has a different name. Behaviour stays the same: the same object still reaches handleEvent. A compile is enough to verify this. If a test checks that pressing back dispatches Back to the view model, it should keep passing unchanged.